In JenkinsUtilities, the method that looks up a running test run parses each line of command output into a raw, untyped list. It then casts every field to String. This produces raw-type compiler warnings and clutters the code with redundant casts. The goal is to clean this up with typed access to the fields while keeping the lookup behavior exactly the same.

In getRunningTestRun, each data line after the first is split on "|" by getTokens and stored in a raw ArrayList. Lines with at least 10 fields are processed. Fields 0, 1 and 4 are joined with "/" and compared to scenarioInfo. Field 2 is logged and parsed as the test run number, and each use is cast with (String). The raw type triggers unchecked/rawtypes warnings, and the casts make the comparisons harder to read. I'll declare the variable as ArrayList<String> and drop the casts. String concatenation and Integer.parseInt then work on the elements directly.

This only compiles cleanly if getTokens returns something assignable to ArrayList<String>. If it still returns a raw ArrayList, assigning it to the parameterized type just moves the warning. I need to look at its signature and probably generify it too, without touching its callers' behavior. Runtime behavior is unchanged: the null and size checks, the concatenation, and the parse, including NumberFormatException on bad input, all stay as they are. A test should confirm that a matching scenario line still returns the parsed test run when testRun is -1, and still matches a specific testRun.